Input limits such as the 7-digit km cap, the 11-digit phone length, the 120-second OTP countdown, the 5-digit OTP code and the 10-digit national ID are hard-coded as literals in many screens and view models. They should come from one shared place, so that the features cannot drift apart and each limit can be changed once.

In this file, KmInputChangeHandler accepts input that is blank, or input that is all digits and at most 7 characters long. The digits case is converted through toInt() to strip leading zeros. Anything else keeps the current dueKm.value. The 7 is a bare literal, and the same value shows up in MyRalnevikViewModel.onKmChange and OilServiceCreationViewModel.updateKm. If only one of these were edited, the km fields would silently disagree. I'm pulling the limits into the existing ir.ralnevik.util package as shared named values, one for km length and others for phone length, OTP timer, OTP code length and national ID length. Each call site then reads the shared value instead of a literal. A plain private const per file would not stop the copies from diverging.

One edge case stays coupled to the value. The comment notes that seven digits always fit an Int, so toInt() cannot overflow. If the shared km length is ever raised past what an Int holds, this conversion breaks. I keep that comment next to the check. Behaviour is otherwise unchanged. A test should pin down that 7 digits are accepted, 8 are rejected, "0042" becomes "42", and blank input passes through. The other call sites need the matching import, except isValidPhoneNumber, which already sits in the ir.ralnevik.util package.